If a song's download is requested while the network is down, the item stays marked as waiting. Every later tap then reports it as already queued, even after the connection returns, so the song can never be downloaded. A failed offline request should leave the song retryable, so that a later tap actually downloads it.

In performDownload, statuses 0 and 4 are the only ones that start a download. The item's downloadStatus is set to 1 and saved before downloadMusic runs. downloadMusic returns early when NetworkUtil.isNetworkAvailable() is false and sends nothing to the service. The record is therefore left at 1 with no download behind it, and the next click falls into the "already queued" branch for good. I could reset the status inside downloadMusic's early return. Deciding at the moment of saving is simpler: the item gets 1 when the network is available and 4 otherwise. That way the record never claims a queued job that doesn't exist, and 4 is already a status that lets a download start.

The comments on performDownload and downloadMusic need updating to describe this. The click is still reported when offline. The test should open the activity on wifi, clear the active network, tap download, then restore wifi, tap download again, and expect the song to end up downloaded.